The category row binding, and its sibling binding classes, type their binding component as the unclear `s4.b_2` instead of the data binding library's `DataBindingComponent`. They also leave the library's abstract `setVariable` and `onFieldChange` unimplemented, so they probably do not build against the standard `ViewDataBinding` base. They should compile and inflate as ordinary data bindings, with no change to how their views are mapped.

Today `CategoryBindingImpl` has two constructors that take a `b_2` component. The first passes it to `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. The second passes it to the `CategoryBinding` super constructor along with views cast from the slot array. Those library methods probably expect a `DataBindingComponent`, which is the likely build failure. I'm switching the parameter type and import to `androidx.databinding.DataBindingComponent` and not touching the view mapping. The slot count, the 1, 4, 2, 3 argument order and `dirtyFlags` all stay as they are. The same swap has to go into `SectionDetailsBinding`, `QuestionResponseBinding`, `RadioOptionBinding2`, `QuestionContainerBinding`, `SyllabusCtaBinding`, `SectionSummaryBinding`, `ProceedCancelDialogBinding` and the other bindings that use `b_2`.

The base class also declares `setVariable` and `onFieldChange` as abstract, so each class needs both methods. These rows observe no fields, so `onFieldChange` returns false. `setVariable` here returns true for every id. Any caller that relies on that return value to detect an unknown variable still needs checking. A test should inflate the category layout through the new constructor and assert that each text view and the root land in the expected field. It should also pin down what both overrides return.